The local-government selection screen is out of step with the rest of the app. Its toolbar should appear flat, in home mode. It should preselect the area that belongs to the app's own single-app region rather than a generic default. After a choice is saved, it should still navigate on.

Today the screen sets up its black toolbar with overrideHeight at 0f and isCollapsed true. It preselects an area by scanning the areas list from the end and comparing each kabupatenKotaId against defaultKabupatenKotaId. Once a result arrives, it calls navigateTo, but only while a view exists. I want the toolbar to use zero elevation and home mode instead. The base toolbar and navigation helpers probably now take elevation and isHome and expose navigate. I need to check that in the base classes and any other callers. I am keying the match on singleAppId because it probably carries the region this build is tied to. Keeping defaultKabupatenKotaId would likely preselect the wrong entry in single-app builds.

The backward scan stays as it is, so when several entries share the id, the last one wins. The nearby comment still names defaultKabupatenKotaId and should be updated to match. When nothing matches, selectedDomain is never assigned by the loop. If the view is gone when the result lands, the area is still saved and navigation is skipped. Tests should pin down three things. The last area matching singleAppId gets selected. A list with no match leaves the selection alone. No navigation happens when the view is null.